The jetpack model class carries two comments that add nothing. One says the texture offsets are measured in pixels of the 64x64 sheet, which the call's arguments already show. The other sits inside an empty animation method and restates the empty body. Remove both so the file is easier to read.

The layer definition ends by returning a LayerDefinition built with 64 and 64 as arguments. The comment above that return only repeats those two numbers. The setup-animation override, m_6973_, has an empty body with a "No animation changes needed" note inside it, and the empty body already says that. Neither comment explains anything a reader would miss. The nearby "150 adds nothing visible" comment and the bone part definition stay as they are, because they record an actual observation about the geometry.

This is a cleanup with no behaviour change. The mesh, the texture size and the empty animation method all stay the same. I am not adding replacement Javadoc, because the method already has a doc block above the override. No other code depends on these comments, so nothing else needs to change. There is also nothing new for a test to check. At most, the model should still build and render as it did before.